MediaUploader states its layout direction with an opaque type named qz4, which has a constant Ltr, where the platform's LayoutDirection type belongs. This makes the class hard to read and forces callers to cast through an unclear name. The wanted outcome is that its layout-direction API clearly uses Compose's LayoutDirection while still defaulting to left-to-right.

At present MediaUploader's getLayoutDirection() returns qz4, and the companion constant DEFAULT_LAYOUT_DIRECTION is typed qz4 and set to qz4.Ltr. The name qz4 says nothing about what it is, though its Ltr member and the getLayoutDirection override point to it being LayoutDirection. I mean to import androidx.compose.ui.unit.LayoutDirection. Then I will type both the override and the constant with it, and keep the value at Ltr so behavior stays the same. Adding a typealias or wrapper would keep the unclear name alive, so a direct retype is cleaner.

The override has to match whatever interface or supertype declares getLayoutDirection. That declaration probably needs the same retype, so I still need to check it. Other places that cast to qz4 also need updating, for example the case-2 callback in StateActionTask. The @JvmField constant keeps its name, so Java callers only see the type change. A test should check that DEFAULT_LAYOUT_DIRECTION equals LayoutDirection.Ltr and that every mode variant's getLayoutDirection() returns it.